When the in-app web browser hits a download link and no installed app can handle the URL, the app crashes. Instead, the download should be quietly dropped and the failure logged, so browsing carries on without taking the whole app down.

In BrowserDownloadListener, a download builds an ACTION_VIEW intent with the URL as its data and passes it straight to activity.startActivity. The existing comment already admits the problem: if nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception probably escapes the WebView callback and kills the app. That is plausible on devices with no browser or download handler, or for unusual URL schemes.

I'll wrap the startActivity call and catch ActivityNotFoundException only, then log it through Logger.error with activity.tag, the URL and the exception. I'm not checking resolveActivity first. Catching covers the same case without a second lookup that could disagree with the real launch. Catching only this exception leaves other failures visible. The comment should now say the download is dropped and logged. I still need to confirm that Logger is imported or reachable in this package and that activity.tag is accessible. A test should fire onDownloadStart with a URL that nothing handles and check that no exception escapes and an error is logged.